In the balances tests, the test that checks how packages are grouped opens the package screen for a seeded driver twice. Each time it repeats the same four steps: set the session, build the activity, find the expandable list and wait for its adapter. The repetition makes the test longer and harder to read. If that wait condition ever changes, both copies have to be edited by hand. I want one shared way to open the screen for a given user, vehicle and city. The test should keep checking exactly what it checks today.

Inside losPaquetesSeAgrupanYSinDatosSeVeLaImagen, the same setup appears twice. The first copy uses user 1, vehicle 11, city 1 and expects two groups, with the first one expanded. The second uses user 3, vehicle 13, city 1 and expects a single group that is not expanded. Each copy calls Entorno.sesion, builds SaldoPaquetesActivity with Robolectric, looks up R.id.list_recorrido and waits until getExpandableListAdapter() is non-null. The only things that change between them are the three ids.

I'll pull this into a private static helper that takes the three ids and returns the ready ExpandableListView. Both scenarios read the groups straight from the list, so returning the list, not the activity, fits how they use it. The middle scenario, where no packages come back, stays inline. It waits for img_sin_datos to become visible, not for the adapter, so it does not fit the helper's wait. Forcing it in would need a second wait condition and would blur what the helper is for.

Nothing outside this class needs to change. The assertions stay as they are: group counts of 2 and 1, the expanded state of group 0 in each case, and the inspection of the first child view. The test should pass with the same data as before. What it guards is that the helper waits for the adapter before returning, so the counts are never read from a list that has not been filled yet.